The settings fragments get a reset dialog's positive button through a getter-style call, getPositiveButton() from the old ui package. That package's dialog and theme helpers are being consolidated under app.ui.theme. The images settings screen should use the new positive-button access like the other settings screens, so no screen depends on the old helper.

In ImagesSettingsFragment, onOtherResetClick opens the reset dialog with AppDialogs.showResetDialog. It then attaches a click listener to resetDialog.getPositiveButton(), which is imported from ui. The listener sets generalHideUnsupported.isChecked to false and restores the other defaults. The General, Tools and Appearance settings fragments use the same pattern. Because the helper is moving to app.ui.theme as a positiveButton property, every caller has to switch at once, or the old import will stop resolving.

This fragment only needs two edits: import app.ui.theme.positiveButton, and read resetDialog.positiveButton instead of calling the function. The listener body stays exactly as it is. I am deliberately not changing the flow, for example by moving to a builder-level positive-button callback. The sibling fragments keep the direct listener, and the Appearance comment relies on the dialog not auto-dismissing. The property probably has to be read after the dialog is shown, as the old getter was, and showResetDialog presumably already handles that. A test should check that tapping the positive button still resets the checkboxes and dismisses the dialog.